The serializer classes, and the model classes that hold their per-field child serializers, declare the `childSerializers` array with an unclear element type, `cg.h_2`. In the code that uses it, each element is only a lazy holder whose `getValue()` yields a serializer. That type name tells a reader nothing. The arrays should be declared as `kotlin.Lazy`, the standard type for lazily computed values, so the intent is plain and the holders match what the encode, decode and descriptor code expects. Behaviour must stay the same.

In this serializer, `ApiServicesAndUsage.childSerializers` is read into a local array in three places: the encode path, the element-serializers method `b()`, and the decode path `c`. Only slots 0 and 3 are used, through `getValue()`, and the results are cast to `rh.a_2`. The declared element type is `cg.h_2`, which is unclear. Its use here is exactly what `kotlin.Lazy` offers: the elements are built with `a.a_2.m(cg.i_2.PUBLICATION, …)`, and the model comments describe lazy, first-use creation. So I want the array typed as `kotlin.Lazy[]` everywhere it is declared or read.

This cannot be a one-file edit. The local variables here must match the static field type in `ApiServicesAndUsage`, so that field needs the same retyping. The same holds for the other models that declare the field: `ApiApprovals`, `ServiceTermsWrapper`, `Options`, `Error`, `ApiIdDocuments`, `SavedStateParams`, and others. Their serializers, such as `ApiNbosSerializer` and `ApiPaymentMethodsSerializer`, need matching local types. `SavedStateParams` imports `cg.h_2` directly, so that import becomes `kotlin.Lazy`. I still need to check that `a.a_2.m` returns something assignable to `kotlin.Lazy`. If it doesn't, the array initialisers won't compile. I'll keep `cg.i_2.PUBLICATION` as it is, since only the holder type is being clarified.

Null slots, such as index 0 in `Options` or 0 and 1 in `Error`, stay null and are never dereferenced. Nothing at runtime should change. A round-trip test is enough: encode and decode an `ApiServicesAndUsage` with a service list and nullable fields both set and absent, and confirm that `b()` still returns eight serializers in element order.